The game screen's shared table skin and tween manager are exposed under the opaque names `skin3` and `tweenManager2`. Nothing in those names says what they are for, so every table widget that uses them is harder to read and maintain. They should have names that describe their role, used the same way across all table UI classes, with no change in how anything looks or behaves.

The table widgets all go through `GamePlayScreen` for two shared objects. `skin3` supplies drawables such as "yellowprogress", "chip_red", "cardback" and "profile_bg". `tweenManager2` drives looping animations, like the progress indicator that spins to -360 with `repeat(-1, ...)`, and is used for `containsTarget`/`killTarget` cleanup. In `ActionPanel`, the constructor picks the skin, `buildProgressIndicator` takes "yellowprogress" from it, the spin tween starts on `tweenManager2`, and the idle branch kills that tween. The numeric suffixes hint that other skins or managers exist, but they say nothing about purpose. I'm choosing `tableSkin` and `tableTweenManager` because these objects serve the table view. I'm keeping them as static fields rather than injecting them into each widget, because that would be a much larger structural change than a naming cleanup needs.

This is a pure rename, so every reference has to move together, or compilation breaks. That means `ActionPanel`, `ProgressTimer`, `BackToLobbyMenu`, `BetAmountLabel`, `CardView`, `PlayerView`, and probably more files, plus the declarations in `GamePlayScreen`. The other numbered skins and managers probably need the same look, but not in this step. The key rule is that the start and the kill of a tween must name the same manager. Otherwise an endless spin would never be cleared when the panel goes idle. There is no behaviour to test beyond the build succeeding. A quick check should confirm the spinner still starts and stops, and that no reference to the old names remains.